The overlay card binding (OverlayCardBinding) has no test coverage. I want a test confirming two things. Inflating into a parent attaches the root and wires up its child views. Binding a view that lacks a required child fails with a clear "Missing required view with ID" error. That lets the binding's view lookup be reworked without silent regressions.

OverlayCardBinding looks up its four children in order: primaryImage, secondaryImage, titleText and subtitleText, with ids taken from ResIds4. The first null lookup breaks out to the missing-id path. I'm switching these lookups from ChildViews.find to ViewFinder.findChildViewById. That only keeps the behaviour if the new lookup also returns null for an absent child, so the null checks still fire. Nothing exercises this path today, so I want a test in PartGViewJobsTest that pins both outcomes.

The test inflates with attachToParent true into a FrameLayout. It checks that binding.root is the parent's first child and that titleText carries ResIds4.titleText. It then binds an empty FrameLayout and expects a NullPointerException whose message starts with "Missing required view with ID". I check only the prefix, since the rest probably names the resource and could vary. A child found with the wrong type would throw ClassCastException instead, and this test does not cover that case.